FileDao's lookup queries, findFile and findFileByName, declare a non-null File. On an empty table, or when no row has the requested name, Room cannot map a result. Callers must first call countAllFile to guard against this. The lookups should simply report "no match" so that a missing file is an ordinary outcome rather than a failure.

Right now findFile and findFileByName both return a non-null File. The doc comment on findFile admits that Room cannot map the result on an empty table and tells callers to check countAllFile first. findFileByName has the same problem whenever no row matches the name, and no count check can guard that case cleanly. I considered keeping the count-first rule, but it costs an extra query and is easy to forget. Making both return types nullable lets Room hand back null when nothing matches, and the compiler then pushes every caller to deal with it.

Every call site of these two methods still needs a look. Kotlin callers will have to handle the nullable result, and any count-then-find guards can probably go. I'll rewrite the findFile comment to say it returns null on an empty table. A Robolectric test with an in-memory database should check three things: findFileByName is null before any insert, it returns the stored filePath after inserting, and re-inserting with the same id replaces the row instead of adding one.